The sweet-date success and fail listeners take a parameter oddly named `any`, already typed as the response, and then cast it to that same type. The cast is dead weight and the name misleads readers. Make the callbacks read cleanly, and keep the doc comments accurate about what happens with a null or wrongly typed argument.

Each listener's `onResult` declares its parameter as the concrete response type, for example `UU_GetSweetDatePriceListRsp`, yet names it `any` and does `any as UU_GetSweetDatePriceListRsp` before forwarding it to the matching `on...Success` or `on...Fail` method. Because the declared type is already non-null and exact, the cast can never fail on its own. Kotlin's parameter check rejects a null before the body runs, and a wrongly typed value probably fails at the bridge or entry too. So the doc comment saying "the cast throws" describes the wrong place. I'll rename the parameter to `rsp`, drop the cast, and reword the comments to "throws on entry".

Changing the signature to take `Any?` and keep a real cast would change the override against `AccountApi.ResponseCallback` and `Callback2`, so that's out. The same edit repeats across every success and fail listener in this group, so I'll apply it uniformly. A test should check that a valid response still resumes the continuation, and that passing null from Java throws before `logSuccessRsp` or `logFailRsp` is reached.